In ShellLayout, startColumn and startRow use cryptic short names for the layout policy types and the factories that build them. The same goes for the spaced-by arrangement and the layout node factory. Readers cannot tell what is being built. These names should become descriptive, matching the names now used elsewhere in the codebase, and behaviour must stay exactly the same.

Right now startColumn builds its policy with jq.a from an ie arrangement (gap plus a c spacing helper) and the w3.s alignment, and stores it as an lq. startRow does the same through go1.a with w3.q and stores an ho1. Both pass cs0.U to composer.k when composer.S is true. These names say nothing. Other files such as MfaRecoveryRenderer are moving to ColumnLayoutPolicy, ColumnKt and LayoutNode, so this file should use the same vocabulary. I rename the types and their call sites to ColumnLayoutPolicy/ColumnKt, RowMeasurePolicy/RowMeasurePolicies, SpacedByArrangement and LayoutNode.U.

This is a rename only. The arguments stay as they are: gap, the (byte) 1 helper, the alignments, and the flags 6 and 54. The d0/k/m0 ordering stays too. I leave sg0, t21, qe1, ll.U, w3 and c alone for now, because their meaning is unclear. The declarations and every other reference to the renamed types must change in step, or compilation breaks. No new test is needed beyond confirming the build compiles and column and row layouts render as before.